In the after-sale list, a request that has no refund amount keeps showing the refund amount of whatever request occupied that row before. After the list is refreshed, stale figures like "199.00" stay under the wrong order. An empty amount should show as blank, because showing another request's refund is misleading.

MyAfterSaleListAdapter fills tv_amount_return by calling toString on getApplyRefundAmount() inside a try block. When the amount is null, the call throws. The catch only logs the error, so the TextView keeps the text from the last item bound to that recycled row. tv_amount_return_real has the same pattern. The product image behaves the same way: when the URL is empty, Glide is never called, and iv_pic keeps the old picture. The smallest fix that fits the existing structure is to reset each view on the empty path. I will set the text to "" in each catch block and call Glide.clear on iv_pic when the URL is empty. I am not rewriting this as explicit null checks.

The test opens AfterSaleListActivity and waits for the TO_DEAL request. It checks that the first row shows "199.00". It then answers TO_DEAL with a request for order C20261202002 that has no applyRefundAmount, refreshes through tv_filter, confirms the new order id is bound, and asserts that the amount text is empty.